The thread-message screen marks "delete every flagged thread" by setting `posDelMessage` to a bare -1 and comparing against that literal. The meaning lives only in comments. Replace the magic number with a clearly named value so the delete path reads clearly and stays consistent. Deletion behaviour must not change.

Right now `posDelMessage` does two jobs. A real position means the confirmed delete takes the thread id from `adapterThreadMessage.getItem(posDelMessage)`. The sentinel -1 means it walks `realmResults` from last to first and collects the flagged threads. The `tvHomeDel` click handler assigns that -1 before `showDialogDelete()`, and the delete routine compares against the same literal. Only comments explain what -1 means. I want both places to use a single named constant, `PICK_MULTI_MESSAGE`, so they cannot drift apart.

The constant probably already exists in the class or a related one, since it is not declared alongside these edits. I need to confirm it is reachable here and that its value is -1, or at least some value that can never be a valid adapter position. If it is not -1, I should check whether anything else still sets `posDelMessage` to a literal -1, because that path would now be taken as a single deletion.

The comments that still mention -1 could be reworded to refer to the constant. A test should check two things. After pressing `tvHomeDel` and confirming, every flagged thread id is collected. A single-position delete still removes exactly that one thread.